Several files import `app.tablist.DefaultTabListModel` under the alias `MainDefaultTabModel`. This hides the real type name and makes searching and reading harder. Refer to the class by its own name everywhere. The change is purely a cleanup with no behaviour change.

The remote config repository imports `DefaultTabListModel` aliased as `MainDefaultTabModel`. It uses that alias as the return type of `getMainDefaultTabModel()` and as the class literal passed to Gson's `fromJson`. The same alias appears in `MenuLogSupplier`, `MenuSelectedLogSupplier` and `MainMenuUseCaseImpl.findMatchingCondition`. Because the alias shares its wording with the method name and the `mainDefaultTabModel` parameter, it reads like a separate type. It also keeps a plain search for `DefaultTabListModel` from finding these usages.

I am dropping the alias and using the real name rather than renaming the class, because the model lives in the `app.tablist` package and is probably shared beyond these files. The method and parameter names stay as they are, so callers don't change. The alias need not go in every file at once, because a Kotlin import alias is local to its file, so leftover references in other files still compile. That includes the repository interface that declares `getMainDefaultTabModel`, which I still need to check for the alias. The null/empty check and the `JsonSyntaxException` handling stay untouched. There is no new behaviour to test, so a successful compile plus the existing parsing tests are enough.